The code carries its own pair type, ValuePair, and its own wrappers for streams and observable values, even though the standard Kotlin and AndroidX types do the same job. ContentReference's items list should use the standard Kotlin pair type, in line with the rest of the codebase, so values can pass between modules without conversion.

ContentReference holds a public items field, a List of ValuePair<ScopeEntry, ValueSet<Object>>, and its constructor takes a list of the same type. Other classes are moving to kotlin.Pair at the same time. FontResolver now returns Pair. The child-placement lambda reads pair.first and pair.second off a Pair. The repository and state interfaces now use Flow and LiveData in place of most of the custom stream and value types. If this class stays on ValuePair, whatever builds or reads a ContentReference has to convert between the two pair types.

Switching the field and constructor parameter to kotlin.Pair and importing it is enough here. The element layout (ScopeEntry first, ValueSet second) stays as it is. I still need to check every caller that constructs ContentReference or reads items and destructures the pairs, and make sure nothing still builds ValuePair instances for it. The build compiling cleanly is the main check. A test could also confirm that items passed to the constructor come back unchanged, with first and second in the same order.